When changing an order's price, a price that was never entered (null) gets past the "订单价格不能低于0.01元" check, and likewise the 积分 check. Any missing, unparseable or sub-0.01 price should be rejected with the toast, while exactly 0.01 still passes.

Today both checks in ChangeOrderPriceViewModel take the string, parse it with toBigDecimalOrNull, compare it to 0.01, fall back to -1 on a parse failure, and then keep the result only if it is non-null and negative. An unparseable string is therefore rejected. A null value, though, short-circuits at the first ?.let, so the check resolves to false and the request goes through with no price at all. The nested let chain also hides this. I want one readable expression: parse the value, treat null or garbage as BigDecimal.ZERO, and compare with < against BigDecimal("0.01").

Kotlin's < on BigDecimal uses compareTo, so scale does not matter. "0.010" equals the bound, and exactly 0.01 still passes, as the comment requires. The RMB check keeps its onlyWktOrder == false guard, and the WKT check stays under hasWktOrder. Tests should pin down null, "", "abc", "0.009" (rejected), and "0.01" and "0.010" (accepted) for both currencies.